The game asks for IDMS ads (an interstitial, or showing or hiding a floating ad), but the activity's message handler ignores these requests, so no ad ever appears. Separately, the in-app billing service connection is never released when the activity is destroyed.

Messages posted to the activity's handler go through a switch that handles cases up to MSG_START_GOOGLEPAY and sends everything else to default, which does nothing. The IDMS show and hide messages therefore have nowhere to land. I will add cases for the interstitial, show-float and hide-float message types. Each one calls the matching IDMSSdkMgr method with mContext, and show-float uses position 0. Each case needs its own break so it does not fall through into the next case. A test should post a show request and a hide request, let the looper go idle, and check that the IDMS log tag records hideFloat.

onDestroy only calls super. IabHelper binds the billing service with a ServiceConnection held in a local variable, so nothing can unbind it afterwards. I am moving that connection into a field and giving IabHelper a dispose method that unbinds only when mService is non-null. A device without the service, or a bind that never connected, therefore skips the unbind. onDestroy calls mHelper.dispose() after super. Whether mHelper can still be null at that point needs a look.